A checklist configuration that arrives from the server without a default tour does not stay empty. Somewhere along the mapping chain it picks up a random UUID that differs on every pass. That makes it look as if a tour is set, and the value is not repeatable. A missing default tour should stay missing all the way to the model.

This ConfigurationResponseMapper maps in two directions. In one, defaultTour is stringified with a plain toString(). In the other, it is parsed with UUID.fromString, and when it is null it falls back to UUID.randomUUID(). The core response mapper also falls back to a random UUID, and both ConfigurationResponse classes declare defaultTour as a non-null UUID. So an absent tour turns into a made-up one. I considered a fixed sentinel UUID, but it would still pretend a tour exists. Keeping null is the honest choice.

I make defaultTour a nullable UUID in both response classes. Here I drop the random fallback and keep the parsed UUID, or null. Stringifying becomes defaultTour?.toString(), so null does not turn into the text "null". The model mapper needs the same safe call. The other fallbacks (false, 0, current time) stay as they are. A test should feed a configuration without defaultTour and check it stays null through the mobile mapper, its reverse, and on through to the full model.